The multi-price list adapter, and the other item adapters built the same way, do not hook into RecyclerView's holder creation and binding callbacks properly. The project should compile and the lists should show their rows. Tapping anywhere on a price row should select that option.

MulPriceAdapter overrides createViewHolder to build a MulPriceViewHolder. In RecyclerView.Adapter that is the public final entry point, so it cannot be overridden. The hook the framework expects subclasses to implement is onCreateViewHolder, and bindViewHolder/onBindViewHolder follow the same pattern. BaseItemAdapter probably extends RecyclerView.Adapter, so I still need to confirm its declared abstract methods match. The other adapters (Guide, PhotoBgColor, MultiBgPhoto, PurchaseRecord, Specification, SmallPhoto, SelectPhoto) have the same mistake and need the same rename, including the super calls in the bind overrides.

Inside the view holder, the click listener is attached through getBinding().n(). That accessor name is unclear and is not part of the ViewDataBinding API. The row's root view comes from getRoot(), which also gives the whole row as the tap target. The listener keeps calling adapter.setSelectedPosition(position).

A test should check two things. First, each adapter produces its holder through RecyclerView. Second, clicking a price row's root updates the selected position to that row's index.